The medal dialog has two problems. First, when a user has several medals queued and presses back to go to the next one, the dialog closes instead of advancing. Back should act like the exit button: move to the next medal, and close only on the last one. Second, the share link puts the timestamp in raw, with its space and colons. The timestamp should be encoded the same way the description already is, so the link parses reliably.

In onBackPressed I stop the media player. Then, if isLast, I null the list and dismiss. Otherwise I increment currentData, mark the last entry when currentData reaches list.size() - 1, and call next(). After that if/else, super.onBackPressed() runs unconditionally. For a dialog, that default back handling probably cancels it, so the dialog tears itself down even in the advance branch. The fix is to call super only inside the isLast branch, after dismiss(). The alternative of dropping super entirely would lose whatever the default back handling does on the final close, so I keep it there. The comment needs updating to say super runs only when closing on the last entry.

For sharing, the time comes from the pattern "yyyy-MM-dd HH:mm:ss", and its space and colons go into the query unescaped, while desc is already passed through Uri.encode. I'll wrap time in Uri.encode too. It still uses the device's default time zone. A test should check that back on a non-last entry leaves the dialog showing the next medal, back on the last entry closes it, and the share URL contains an encoded t value.